The hybrid map's on-map-ready setup in the map ready callback for HybridMapView does not build. It calls Mapbox setters without the values they need, refers to a lambda class and a scale-listener class whose names are unclear, and reaches into members that HybridMapView keeps private. We want this setup to compile against the real MapboxMap API and to state its intent plainly. Several info windows may be open at once. Tile prefetching is off. The camera-move and scale listeners are wired to the view. Tapping an info window is not consumed. The map screen depends on this setup running correctly.

Today the callback leans on things that do not hold up. It calls setAllowConcurrentMultipleOpenInfoWindows() and `setPrefetchesTiles$1`() with no arguments, so neither call says what it sets. It passes view.cameraMoveListener, which is nullable, to addOnCameraMoveListener. The scale gesture listener is built from a class named `HybridMapView$onCreate$1$4`, and the info-window click listener is an instance of `RxBinderUtils$$ExternalSyntheticLambda4` made with an argument of 1, imported from the rx binder package. I can't tell from those names what behaviour they carry, so I would rather write the behaviour out.

The plan is to call the real setters with explicit values: true for concurrent info windows and false for tile prefetching. I will assert the camera-move listener with !!, since it is assigned on the line just before and can't be null there. I'll replace the info-window click listener with a plain lambda that returns false, which leaves the click unconsumed. The scale listener becomes a properly named class that takes the view, HybridMapViewScaleListener. I still need to check that it exists and implements the listener type gestureHandler.scaleGestureListener expects.

The callback also reads view.infoWindowAdapter, view.interactionListener and view.resetCamera, and probably other members of HybridMapView. Those are private today, so HybridMapView has to open them to internal. The related helpers such as gestureHandler, cachedRegionRect, clearTooltip and styleLoadFailed should be opened the same way, or this class can't reach them. The rx binder import can then go. A test should run onMapReady against a mocked MapboxMap and check four things: concurrent info windows are enabled, prefetching is disabled, the camera-move, click and move listeners are registered, and the info-window click listener returns false.